In the activity that lets users set a track as ringtone, alarm or notification sound, the code that reads the picked ringtone URI in each of the three result branches is awkwardly split across lines and carries a redundant explicit cast, which clutters the file and triggers IDE warnings. I want these three reads tidied into clear single statements that behave exactly as before.

In `onActivityResult`, the `ButtonRingtone`, `ButtonAlarm` and `ButtonNotification` cases each pull the result with `(Uri) data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)`, spread over three lines with the cast stranded at the start of a line. `Intent.getParcelableExtra(String)` is generic over its return type, so assigning straight to a `Uri` local lets the compiler infer the type and the cast adds nothing. The odd wrapping only makes the three near-identical blocks harder to compare.

I'm collapsing each read into one line and dropping the cast, leaving the `uri != null` check and the `RingtoneManager.setActualDefaultRingtoneUri` calls alone. I considered folding the three cases into a shared helper, since they differ mainly in the ringtone type, but that is a larger restructuring than this cleanup needs. Runtime behaviour should be identical: the same cast is still inserted implicitly, and a null extra still gives a null `uri` that the existing check skips. I'm not changing how a null `data` is handled. A quick check should confirm that choosing a sound in each picker still sets the matching default and that cancelling or picking "silent" leaves it unchanged.